The team tab test finds the banner pager by walking a fixed path: the cycle fragment's view, then child 0, then that view's child 0. This breaks as soon as the banner fragment's layout nesting changes, even when the behaviour is fine. The test should find the pager however deep it sits. It should also share helpers with the other team and match tests.

Today `TeamTabTest` extends `AppTestSupport`. It finds the banner by asking `getSupportFragmentManager()` for the fragment with id `fragment_cycle_viewpager_content`, then takes its view, casts `getChildAt(0)` to a ViewGroup, and casts that group's `getChildAt(0)` to `ViewPager`. That fixes two levels of layout nesting in place. Any wrapper added or removed in the cycle-viewpager layout gives a ClassCastException or the wrong view, and nothing about the carousel logic has changed.

Since I'm adding a shared `TeamTestSupport` base for the ranking and detail tests, I'll give it a depth-first `first(root, type)` helper and move `TeamTabTest` onto that base. Then I can call `main.findViewById(R.id.fragment_cycle_viewpager_content)` and search under it for the first `ViewPager`. That drops the fragment-manager lookup and the index arithmetic, and the `AppTestSupport` import goes away. `first` returns null if nothing matches, so a missing pager fails on the adapter call rather than silently. The assertions stay the same: an adapter count of 5, current item 1, and the loop order 2, 3, 4, 2.